CountdownScreen stores its constructor argument in a field called mode, which reads like a game mode even though the class separately sets Championship.gameMode. Its update method also hides an assignment inside an if condition. Clearer names and plainer code are wanted, with no change in behaviour.

Right now CountdownScreen takes an int it calls mode, stores it in this.mode, and then sets Championship.gameMode to 1. Two things both called "mode" invite confusion. The argument is probably the selected track, so I'll rename both the parameter and the field to track. I still need to check the call sites and any other use of the field to confirm that meaning. The rename stays private to the class, and the constructor signature keeps its positional shape, so callers don't need to change. The ignored second argument stays as it is.

In update, elapsed is declared first and then assigned inside the if condition. I'll declare and compute it on one line and compare it on the next. The arithmetic is unchanged: whole seconds from frameTime minus startTime, divided by 1000L and cast to int, and elapsedSeconds is updated only when the value differs. A test should pin that elapsedSeconds advances as before, once per whole second of frame time.